On the channel detail screen, events posted on the event bus never reach the screen's own event handler, so it doesn't react to them. Only the hosting activity receives them. Separately, one dialog on this screen appears with the default opaque background instead of the transparent one it was set up with. Both should work as intended: the screen responds to its events, and the dialog looks as designed.

Right now `initField` registers only `requireActivity()` with EventBus, guarded by `isRegistered` because a double registration throws. `onDestroy` unregisters only the activity. The fragment declares its own `@Subscribe(threadMode = ThreadMode.MAIN)` handler, but the fragment itself is never registered, so that handler never runs. The fix is to register `this` in `initField` with the same `isRegistered` guard, since `initField` may probably run more than once if the view is recreated. Then `onDestroy` unregisters `this` next to the activity, so the bus doesn't keep a reference to a dead fragment. Registration happens during view setup while unregistering waits for `onDestroy`, so that lifecycle pairing probably deserves a look.

The dialog problem comes from calling `create()` on the builder, setting the transparent background on the resulting `alert`, and then calling `alertDialog.show()`. The builder's `show()` builds and shows a second, unconfigured dialog. I'll call `alert.show()` instead and keep `mDialog` pointing at `alert`, so the later `getButton(BUTTON_NEGATIVE)` styling still works on the visible dialog. A test should check two things. First, an event posted while the fragment is alive runs its handler, and nothing runs after destroy. Second, the shown dialog is the one with the transparent window and the styled negative button.